The view binding classes look up their child views by bare integer IDs such as 2131364366. These are unreadable and silently break when the resource table is regenerated. Each lookup should refer to the project's named R.id resource so the binding stays correct and readable.

Right now TextLayoutOneBinding4.bind passes the hard-coded literal 2131364366 to ViewBindings.findChildViewById. It passes the same literal again to getResourceName when it builds the "Missing required view with ID" message. Nothing ties that number to a resource name. If IDs are reassigned, the lookup could quietly find the wrong view or return null, and the error message would name some unrelated resource. The fix is to reference R.id.tv_text_sbgcgc in both places and import com.velnerel.xueycc.R. I'm not adding a local constant, because the generated R field already is that constant, and using it keeps the lookup and the error path in step. The name tv_text_sbgcgc is unclear, but it is the resource this slot maps to.

The same replacement applies across the sibling bindings, such as TextLayoutThree, Five, Seven and TextActivityTwoBinding28, each with its own R.id field. I still need to look over the remaining binding classes for literals. The null check, the exception text and the LinearLayout cast stay as they are. A test should inflate the layout, call bind, and confirm that text is the view with that ID. It should also check that binding a root missing the child throws a NullPointerException naming the resource.